Interpolating gradient color stops takes a plain float lerp helper from PointFConstants, a class about point constants. The stop positions should be blended with the project's general-purpose interpolation helper, so this math no longer depends on an unrelated class.

In ColorStopInterpolator, when the two keyframe gradients have the same number of colors, the loop blends each stop position with PointFConstants.lerp and each color with CommonUtils.interpolateColor, writing both into the shared interpolatedGradient. The position blend is ordinary scalar math, yet it comes from a class named for PointF constants. That is a confusing home for it and ties the interpolator to a class it has no other reason to use. I'm switching the call to MiscUtils.lerp with the same arguments in the same order: start float, end float, keyFraction.

The only real risk is a difference in behavior, so I need to confirm MiscUtils.lerp computes start + fraction * (end - start) just as the old helper probably does. I also need to check whether any callers of PointFConstants.lerp remain, and whether the helper is being moved or only duplicated, and clean up imports to match. The mismatched-length branch that throws is unaffected. A test should interpolate two equal-length gradients at fractions 0, 0.5 and 1 and check the blended stop positions.